The OTA firmware update screen for S-type watches does not work reliably. Once the watch is told to enter DFU, a leftover write callback can fire again. A completed update is not persisted. The screen crashes if it opens with no pending update info. The update should finish cleanly, and the device should come back as out of DFU afterwards.

Today, when the start-DFU command's write succeeds, the screen disconnects the app's link and schedules runStartDfu after a second. It leaves its write listener registered on the shared BluetoothLe instance. Later writes, probably from the OTA SDK's own connection path that now reconnects through BluetoothLe when the link is down, would land in that listener and restart the disconnect-and-DFU sequence. Clearing the listener in onWriteSuccess before disconnecting is the narrowest fix. On "ota complete" the code calls bleDevice.setDfu(false, 6) but only changes the in-memory object. Anything that reloads from SPHelper still sees the device as mid-DFU, so I save it with SPHelper.saveBleDevice.

In onCreate, SPHelper.getDeviceUpdate() can return null, and the call to getFileUrl then throws. With nothing to flash, finishing the screen is the sensible response. An end-to-end test for an S50 watch should drive the OTA path through completion. It should assert that the device reconnects and that the stored device is no longer marked as DFU. It should also check that opening the screen without update info simply finishes.